The reboot confirmation listener on the IP address settings screen is hard to follow. Its constructor flag is just called `z`, it reads a static string into a local that is never used, and it finishes the activity with a bare `-1`. It should say plainly what it does, with no change in behaviour.

Today `IpAddressRebootClickListener` stores a boolean, passed in as `z`, in its `reboot` field. In `onClick`, when `reboot` is true, it copies `IpAddressSettingActivity.enclosingClassName` into a local `str` that is never read. It then calls `finishWithResult(-1)`. The magic number is `Activity.RESULT_OK`, and the dead local only adds noise. The sibling listeners are being cleaned up the same way: the radio and edit listeners get real parameter names, and `LogoSelectResultListener` swaps its `-1` for `RESULT_OK`. I'll match that style here. Since the activity now extends `android.app.Activity`, importing `Activity` for the constant fits.

I'll rename the parameter to `reboot`, so the assignment becomes `this.reboot = reboot`. I'll drop the unused read of `enclosingClassName`, which is a plain static field, so dropping it doesn't change behaviour. I'll pass `Activity.RESULT_OK`, which has the same value as `-1`. Behaviour must stay identical. A test should check two things: with `reboot` true, a click finishes with `RESULT_OK`; with it false, nothing happens.